The battle forecast routines in StatusCanvas are named intersectStep and intersectStepAt. The names say nothing about what they return, which is the life the hero would lose against an enemy, or -1 when he cannot win. Readers of GameScreen's move handling and the monster table in StatusCanvas have to read the body to learn this. The methods should carry names that say what they compute. Behaviour must stay exactly the same. Callers and the tests should follow the new names.

Today intersectStep takes an enemy Hero and the hero and returns the life the hero loses in the fight, or -1 when he cannot win. The comment spells out the arithmetic: x = 1 + ceil((enemyLife - a) / (2a)), y = ceil(heroLife / b), and the result is (x - 1) * b, or -1 when x > y. intersectStepAt does the same sum from plain enemy values. The name "intersect step" hides all of this, so the fix is a rename to heroLifeLost and heroLifeLostAt. The "At" suffix stays for the plain-values variant because the pair is already used that way. The Javadoc that mentions intersectStep has to follow.

While in the monster table drawing code, I'll also drop the `this.` prefix on the static call. Calling a static method through an instance reads as if it depended on the object. The arguments stay the same. The -1 handling that shows "???" is untouched.

Other places must change together. GameScreen calls intersectStep in two places, the monster-code branch and the bigwiz check, and its comment names the method too. RulesTest calls it in every assertion, and I'll rename that test to match. As far as I can tell, BattleView's field `engine` is equally opaque. It is the cell being fought, so it becomes foughtCell, and the start parameter becomes cell. No logic changes, so the existing assertions should pin it down as before: -1 when the hero's blows do no harm, 0 for one-blow kills or a harmless enemy, 25 for the worked example, and -1 when the hero falls first.